The call card activity depends on a key event receiver that is defined outside it under the unusual name `BaseCallCardActivity$KeyEventReceiver`. That name is awkward to find and to maintain, and it obscures the fact that the receiver only ever serves this one activity. The receiver should sit alongside the activity it controls, with its behaviour kept exactly as it is today. Pressing home or opening recent apps must still close the cards and finish the activity. Unlocking the screen must still refresh the ad view.

When `layer` is 234, the activity lazily creates a `BaseCallCardActivity$KeyEventReceiver` in the path that registers for system broadcasts and keeps it in `keyReceiver`. The comments say the receiver closes the activity on home or recent apps and refreshes it on unlock, and that the registration made in onCreate stays in place through onNewIntent. The receiver class is named as if it were nested, but it is referenced as a separate type. It is unclear why it was named that way. I want the receiver to be an actual member of the activity, so that the field type and the constructor call can just say `KeyEventReceiver`.

I'll make it a private static nested class that holds an explicit `activity` reference passed in through its constructor, rather than an inner class. That keeps the existing constructor shape (`new ...(this)`), so the call site barely changes. It also makes the single-activity binding obvious. In onReceive, a CLOSE_SYSTEM_DIALOGS action with a "reason" extra of "homekey" or "recentapps" calls `notifyCardsClosed(activity)` and then `finish()`. I compare the reason with TextUtils.equals, so a missing reason is null and matches neither value. For USER_PRESENT I call `refresh()` inside a try/catch so that a failure there doesn't crash the broadcast. Both `notifyCardsClosed` and `refresh` need to be reachable from the nested class. I still need to check their visibility.

The standalone `BaseCallCardActivity$KeyEventReceiver` file probably has to be deleted, and any other references to it need updating. A test should send CLOSE_SYSTEM_DIALOGS with "homekey", then with "recentapps", and assert the cards are notified closed and the activity finishes each time. With a different reason, or no reason at all, nothing should happen. A USER_PRESENT broadcast should trigger a refresh, and the activity should not finish. Registering should still happen only for layer 234, and only one receiver should be created across repeated registration attempts.